The type-token classes in app.viewmodel, and the view models that use them, still refer to Gson and AndroidX lifecycle types through short, unclear names such as h, c(), o, u and f_2. They should use the real library classes and methods instead, so that readers can follow the parsing and LiveData code.

PopupTypeToken extends h<BaseEntity<PopupModel>> from c.e.b.c.h, and its doc comment says WelfareViewModel reads the type back through c(). WelfareViewModel does the same kind of thing. It extends v, holds o<...> fields, maps with u.a, and parses with f_2().j. Those names hide what is really going on, which is Gson's TypeToken.getType(), Gson.fromJson, MutableLiveData and Transformations.map. I am switching PopupTypeToken to com.google.gson.reflect.TypeToken and fixing the comment to say getType(). The generic argument stays exactly as it is, because the captured BaseEntity<PopupModel> is the only reason the class exists.

This is not a one-file change. Every sibling token in the package has to move the same way, and so does every call site that still calls c(). Otherwise the build breaks. I am keeping the constructor and the viewModel field as they are. I still need to check that no other code references the old h type. A test should confirm that getType() on PopupTypeToken still gives the parameterized BaseEntity<PopupModel>, so that popup responses deserialize into PopupModel instead of raw maps.